The timer and recording tests each carry their own private copy of the same loop. It pulls started-service intents off the shadow application until it finds the one for a particular service class. The only difference between the copies is the class name. The timer tests also repeat the same three steps in several places: open the timer dialog, tick a preset, press OK. The duplication makes the tests noisier and easy to let drift apart. The test suite should offer one shared way to find the intent that started a given service. The timer tests should also read more directly.

Right now TimerTest has a private startedCountdown that loops over getNextStartedService on the shadow application. It returns the first intent whose component class name matches CountDownService, and null once the queue runs dry. RecordingTest has startedRecording, which does the same thing for RecordService and only caches the ShadowApplication in a local first. Both tests already extend StationServerSupport, which holds the shared helpers such as lastToast and the dialog button press. So the natural home for a single version is there, taking the service class as a parameter. I'll call it startedService(Class<?>) and compare against service.getName(). That keeps the exact matching rule both copies use today.

I want to keep the behaviour the same, skip-and-consume included. The loop drains non-matching intents while searching, so a second call only looks at what was left after the first match. Only the recording caller relies on the null return. The recording test asserts null when no recording starts, and that has to keep working. I won't turn the method into a non-consuming lookup or a list filter. That would change what later calls in a test see, and the current tests are written around the draining queue.

Inside TimerTest there is a second repeated pattern. Three tests open the timer, click a preset radio button, and press btn_ok. I'll fold that into a private setTimer(int preset) that returns the dialog. The first test still needs the dialog to assert it is no longer showing. The toggle-off test needs a freshly reopened dialog after setting the timer, so it calls setTimer and then openTimer. It no longer reuses the variable. The player-stop test just calls setTimer and feeds startedService(CountDownService.class) straight into the service builder.

In RecordingTest, removing its helper makes the ShadowApplication import unused, so that import goes. StationServerSupport needs an Intent import for the new return type. No test expectations change. The same assertions still have to pass: the countdown minutes extra, the record file name and countdown extras, and the null case for the missing record name. That shows the shared helper matches what each private copy did.